The home screen's status grid calls methods on its adapter and on the RecyclerView whose names (`e()` and `f(view)`) are unclear and probably do not match the public RecyclerView API, so the screen likely fails to build and nobody can tell what those calls do. The status list should visibly redraw on first display, on pull-to-refresh, on resume and once storage permission is granted. Grid cells should be spaced by column from their item position. The downloads screen has the same problem and needs the same outcome.

HomeFragment tells its adapter to redraw through `adapter.e()` in several places: right after `setAdapter`, in the swipe-refresh listener after `refreshList()`, in both permission branches, in the already-granted path, and in `onResume`. The spacing decoration gets an item's position with `parent.f(view)` and derives the column from it. These names are unclear and probably don't resolve against the RecyclerView library. The comments show what is meant, though. The list is rebuilt on the calling thread inside the StatusLoader constructor "before the adapter is told to redraw", and the decoration's own comment says "item position".

So I'll use `notifyDataSetChanged()` for the redraws. The list is rebuilt wholesale each time, so finer calls like `notifyItemRangeChanged` would gain nothing and would need old/new diffing. For the decoration I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the column math wants the data index. The `adapter != null` guards and the 2 s delayed spinner stop stay as they are. DownloadFragment needs the same replacement in `onCreateView`, in its refresh listener and in `refreshEmptyView`. Other classes probably need a look for similar calls.

One edge case is worth a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. In Java, `-1 % spanCount` is negative, which would give odd offsets while items animate.

To check the work, the project should build. Pulling to refresh, resuming, and granting the permission should each update the grid. Items in the first row and in the edge columns should get the expected spacing both with and without `includeEdge`.